FaceIdRepositoryImpl no longer matches the current SelfEmploymentApi and the shared result helpers. It calls verifyFaceId with parameter names the API no longer uses, and it wraps results in an older style. It should compile against the updated API and follow the conventions the other repositories use.

In this repository, verifyFaceId is called in two places: inside the retry loop, and in the fallback that runs when no response was captured. Both pass the PINFL under the name passportSeria and the image as faceImage. The other repositories call their APIs with pinfl and file for the same kind of data. PhotoControlRepositoryImpl, for example, now passes file for its upload and face-image calls. So SelfEmploymentApi.verifyFaceId very probably now takes pinfl and file, and both call sites need the new names. The values passed stay the same: pinfl and faceImageFile.

The result wrapping is the other mismatch. This file uses the free-function forms result(response, settingRepository) and result(cause). The new repositories use the extension form response.result(settingRepository) { it }, and PhotoControlRepositoryImpl uses e.result(). I'm switching to the extension forms for consistency. I'm keeping the plain catch here rather than adding a dedicated error handler, because this change is only meant to realign the calls. The retry loop and the early exit on success stay as they are.

A test should cover three things. The first is that a successful first call emits a success without waiting. The second is that when every attempt fails, the fallback call still runs. The third is that a thrown exception becomes an error result.